The download handler in the search results table has an unused local that holds the results window. It also uses a confusingly named variable, `loadFile`, for the image tile it loads into, and that name clashes with the tile's own `loadFile` method. The handler should read clearly, stay consistent with the renamed tile variables in sibling listeners, and behave exactly as it does today.

Right now `DownloadAction.actionPerformed` reads the URL and data id from the row being edited. It declares `window` from `this.editor.window`, but the lines that follow never use it, because they go through `this.editor.window.owner` directly. The handler checks that `dataId + ".fits"` resolves inside the working directory. It then finds an empty tile in the `ImageGridPanel` grid. If there is none, it adds a tile and takes the last item. It calls `loadFile` on that tile, and any exception is printed. The tile variable is also named `loadFile`, so the line `loadFile.loadFile(...)` is hard to read.

I'm removing the dead `window` local and renaming the tile variable to `tile`. That matches the same renames in the other action listeners such as `OpenTableRowAction`. I could pull the repeated `ImageGridPanel` cast into a local. I'll leave the expressions alone, though, so this stays a pure rename and behaviour can't drift. Nothing else in this file needs to change. Tests should confirm that a row whose file is inside the working directory still loads into the first empty tile, or into a newly added last tile. They should also confirm that a path outside the directory loads nothing.